The teaching route tests drive the screens in ways no user could. They call item clicks and view clicks directly and set text straight into fields. So they still pass when a row, button or field is hidden, disabled, offset by a list header or unreachable. Coverage of the teaching home is also thin. Only the first grid tile is exercised; the camp, coach, school and lesson entries are not. Neither the answer button on a question nor the course list on the camp page is checked.

I want these tests to act the way a user does, and to cover these missing entry points.

Right now the routes test opens each teaching screen and then reaches past the UI. On the home screen it calls performItemClick on the module GridView with a null view and position 0. On the shared question list and the "my courses" list it also calls performItemClick with a null view, on the XListView. In a couple of places it builds a row by hand through rows(...).getView(0, null, ...) and clicks R.id.pinglun inside that detached view. It sets EditText contents with setText and clicks buttons by id with performClick. None of this proves that a user could find the thing, that it is showing, or that the position lines up with what is drawn. The header XListView adds is the clearest case.

The project already has Taps.tap for finding a view by text or id and clicking it, and the search test and expert list test are moving to tap, tapRow and type as well. I'll use the same three helpers here. That way every test in the module drives the UI one way, and the EditText import can go. The alternative is to keep hand-built row views and raw performItemClick, with assertions on visibility added. That would repeat the same checks in every test and still click detached views the adapter never attached.

Row positions need care. With the list helper, I expect "my courses" needs position 1 to reach the first course, because the XListView header sits at 0. The old performItemClick(null, 0, 0) skipped that. The shared question list already used position 1, so that one stays at 1. For R.id.pinglun I'll tap the view found inside the real list rather than inside a fresh getView result. That way the comment box opens from a row that is actually on screen.

I also want the home test to cover what the screen really offers. The stubbed teach_index response gains an event_temp of "A" with three event entries, the first pointing at teach_video_list with value 12. It also gets a jigou_list with one school, a jiaolian_list with one coach, and an action on the lesson entry. The test then checks that each tap starts the expected intent. R.id.index_pic5 should carry "12" as action. "Li Ming" should carry uid 31, "Lake academy" jidi_id 4, and "Grip basics" the lesson id under the extra key the activity reads, spelled "vidoe_id". I'm inferring that template A binds the first event to index_pic5. I need to confirm that against the activity's layout choice before I rely on it. The other two event entries are empty and only fill the template's slots.

The question detail stub gets is_show_ask_txt "回答" and is_show_ask_type "answer". Tapping that label should then start an activity whose "type" extra is "answer". There is also a new case for TeachXunlianyingIndexActivity. It answers teach_kecheng_index with one camp course and waits until "Short game camp" shows. It then taps it and expects kecheng_id 21. The name says the course sits below the fold, so the tap helper must reach views that are not in the first screenful. I still need to check how it handles that and not assume it.

The edge cases are mostly about what text-based tapping matches. "Videos" must be unique within the grid, and "Grip basics" unique on the home screen. "回答" must not clash with another label on the detail page. The test also has to pin down the extra keys each activity reads, including the misspelled one, so that a quiet rename of a key breaks a test instead of a screen.